The period health card code still uses old names that no longer match the current APIs. It reads the card item's fields under snake_case names, asks the period manager whether menstruation has ended under an old method name, and builds its network service through a factory call that no longer matches the current one. Other callers across the app are being moved to the same readable API names. This class should build again against the current model, calendar-controller and networking interfaces, and its behaviour should stay as it is today.

This delegate binds each health card item. It sets a title, label, text and background, and it picks a label drawable from an integer colour code: 1 means green, 2 yellow, 3 red, and any other value also falls back to green. It reaches those values through item.key_name, item.bg_resource and item.label_color. It also builds the request body. For an ongoing cycle it fills mens_end_date from the cycle's end calendar when the current period manager reports that menstruation has ended. Otherwise it sends the "1970-01-01" placeholder. In init it gets healthApi from Mountain with create(MinimalApi::class.java).

The related code across the project now uses camelCase names. Other callers already use Mountain.getInstance(...).createService(...), and CalendarController2.getInstance().getCurrentPeriodManager() is being called by descriptive method names. So I switch to keyName, bgResource and labelColor. The period-end check becomes isPeriodEndedToday(), and the API is built with createService.

The risky part is the period-end check. The old name isMensEnded and the new name isPeriodEndedToday do not obviously mean the same thing. If the new method only reports true on the exact day the period ends, the body would send the placeholder on later days of the cycle. I still need to confirm that it answers "menstruation has ended in the current cycle". The comment about mens_end_date depends on that meaning.

The item model probably changes in another file, so I should check that keyName, bgResource and labelColor exist there with the same types. I also need to check that any JSON mapping still reads the snake_case keys from the server. A test should cover label colours 1, 2, 3 and an out-of-range value. It should also check that mens_end_date holds the real date after the period ends in an ongoing cycle and holds "1970-01-01" before that.